The helper classes around the podcast player screen still use generated parameter names such as paramPodcast_1590134303_549b1f8990, paramAudioItem and paramEpisodeInfo. These names say nothing about what they hold, so the listeners and runnables are tiring to read and review. Rename them to meaningful names across these classes, with no change in behaviour.

In the track-info load listener, the constructor takes the owning screen and an AudioItem and stores them in the fields outer and item. onInfoLoaded gets an EpisodeInfo. If it is non-null, the method copies artist, album and year into the outer screen's track-info fields. Otherwise it takes the else branch, which per its comment blanks those values. All of this is plain naming trouble, not a logic fault. I'll name the constructor parameters after the fields they fill, outer and item, and assign through this. That is the usual Java idiom and keeps each parameter tied to its field. The callback parameter becomes episodeInfo, and I'll leave the removeDialog(3) call and the null check as they are.

The sibling classes get the same treatment so they stay consistent. These are the show-track-info runnable, the error runnable and the stream-info download listener. In that listener, onDownloadError's String parameter becomes url, and its comment should say url instead of "text". Since nothing observable changes, existing tests should still pass. A quick check still makes sense: when EpisodeInfo is present, artist, album and year must still carry over, and when it is null they must be cleared.